The game tests start each activity directly and hand-wire the shared preferences first, copying the same setup into every test. That skips the way a player reaches a game, which is by tapping its button on the start menu. So a broken menu button or a missing initialisation step can go unnoticed. Tests should open games through the real menu.

Right now SumActivityTest's start() sets GameSettings.prefsName to "ValentineGamesPrefs", fetches SharedPreferences from the Robolectric application and assigns GameSettings.editor. Only then does it build SumActivity with Robolectric.buildActivity. Puzzle2248ActivityTest, HexagonTest and WordGamesTest repeat much the same setup, and WordGamesTest also sets MenuSettings.packageName and soundEnabled. All of this stands in for whatever the app does on a real launch. That means the tests only pass if this copy keeps matching the app's own startup, and the menu button wiring is never exercised.

I'll route every test through a shared Launch helper. Launch.fromMenu(ViewIds.sum_button) opens the start menu, clicks the button and returns the activity that opens. Preference setup then comes from the app itself. The alternative is a shared fixture that still does the manual init, but that keeps the same drift and still bypasses the menu. After the launch, start() keeps idling the main looper, finding the GameView in gameContainer and reading cells through reflection, so the rest of the test stays as it is. I can drop the Context, Robolectric and RuntimeEnvironment imports here. A menu-level test should check that every game button is visible and opens the expected game or level grid.